On the shake screen, the mark beside each answer option in a drawn question renders as a solid filled block rather than a ring, whether or not that option is chosen. Each option's mark, selected or unselected, should look like a ring outline so the options read correctly.

The existing test shakes, waits for a question, lays it out, checks that at least two options appear, clicks the first, submits, and then polls the stub server until the answer is kept. Nothing checks how the option marks look. So a mark whose drawable fills its whole bounds passes as long as the click and submit flow still work. I want to pin down the look: after the click, I lay the question out again. Then, for the first two children of the options list, I take the ImageView with id iconImageview and require that ScreenTestSupport.strokesAcross on its drawable, scanning at the 0.5 position, finds more than zero strokes. A ring crossed through its middle should show edge transitions, while a plain block probably shows none.

This check covers both the chosen option and an unchosen one, so one mistaken state cannot hide behind the other. Pixel inspection only means something if drawing really happens, so I annotate this test with Robolectric's GraphicsMode NATIVE. Without that, drawables likely render blank. I apply it per method so the other tests keep their current mode. The production drawable for the marks is a separate fix that still needs a look.